When two parts of the app ask for the current location or city at overlapping times, only the later request ever gets an answer. The earlier one waits forever, so a section that depends on the city, such as nearby schools or a city's shops, never finishes loading. Every caller waiting for a location result should get one, whether it succeeds or fails, and then end.

Today startBaiDuMapReceiveLocation simply assigns this.callback. The singleton listener passes each result only to whatever callback is current. A second request made while the client is still started therefore overwrites the first caller's callback, and the first caller's subscriber never gets a value or completes. A queue or list of listeners would also fix this, but it means new bookkeeping and deciding when to clear it. I'll keep the single field and, when locationClient is non-null and isStarted(), wrap the existing callback with the new one in a composite LocationCallback. It forwards both getLocation and getLocationFail to the waiting callback first, then to the new one. Chained requests then nest naturally.

If the client is not started, nothing is pending, so the new callback simply replaces the old one as before. A stale callback from a finished run is not kept. Whether this.callback is left in place after a result is delivered, and whether that matters, still needs a look. The class comment and the method comment need updating. A test should subscribe to rxGetLocatedCity twice before any location is known, idle the main looper, and assert that both subscribers receive "" and complete.